In the preload routine, the work each background load does is written inline where the load is started. That makes the primary-duration, clip-duration and subtitle loads hard to reuse or to exercise on their own. The concurrent start and the await order must stay exactly as they are.

Today `preloadResult` starts every load with `async(Dispatchers.IO)` and an inline lambda. Those lambdas call `primaryDuration(arranged)`, `clipDuration(clip)` and `subtitleCues(it)`. All tasks start before the first await. Subtitles are awaited first, and any error returns null before the durations are awaited. The work bodies are tied to the call sites, so the call sites cannot run a different body, which is probably what testing needs. I plan to build each body from its own function that takes the input (arranged, a clip or a subtitle URL) and returns the block to run. That block goes into `async` through the named `block` parameter. A plain function reference does not fit here: the loaders take an argument and do not have the `CoroutineScope` receiver that `async` expects, so the argument has to be captured in a returned block.

The factories for the three blocks still have to be written, probably next to the existing loaders. Each should keep the same result type so the `Triple` assembly stays unchanged. The starts still happen in the same order, on the same dispatcher, before any await. The null guard on `subtitleUrl` also stays the same. A test should check three things. The loads run at the same time. A subtitle failure returns null without the durations being awaited. Clips without a subtitle URL start no subtitle task.